The class comment on FragmentViewModelSupplier3 says the view-model parts come from "the owner returned by f0()". That phrase means nothing to a reader. The comment should say the parts come from the fragment's activity. The local variable name `i` in invoke() is also unclear and should read naturally. Behaviour must stay the same.

In invoke(), the code copies this.kind into a local named `i` and switches on it. Case 0 calls requireActivity().getViewModelStore() on the ShareVisionBoardFragment. The class comment instead points readers to an unclear f0() owner, so it does not match what the code does. Per the comment, kind 1 supplies the default CreationExtras and any other kind supplies the default factory. Those cases probably also go through requireActivity(), and I should confirm that before relying on the new wording for all kinds. I'm renaming the local to `kind` so the switch reads directly against the field.

I'm not restructuring the lambda or splitting it into three classes. The goal is clarity only, and other generated suppliers probably follow the same pattern. The switch, the null check and each case's result stay the same, so no new tests are needed. Any existing tests that cover kinds 0, 1 and the default should keep passing unchanged.